The app-events logger's queueing and flushing can only be reached from unit tests that set the queue's sender hook and open sessions by hand. Dart has no way to log or flush events. The Firebase messaging test also works only by writing an internal context field on a bare messaging object. Dart should be able to log events and request a flush through the logger's method channel. The tests should then exercise these paths the way the app really reaches them, not by patching internal state.

Today the proxy-notification test builds FirebaseMessaging with its no-argument constructor and assigns its field c to the test context. That field's name is unclear, and the test ties itself to it. I'd rather build messaging from a real FirebaseApp, initialised from the context under its own name ("proxy"). A named app probably avoids clashing with a default app that other tests set up. The assertions stay the same: running ActionRunnable(messaging, 9) should leave the proxy_notification_initialized flag set in the ProxyInitializer prefs.

The event-queue half of eventQueueFlushAndHandlerMessage stubs EventQueue.sender and opens a session directly, then runs ActionRunnable(FlushTrigger.EXPLICIT, 10). I plan to have a new plug-in set-up open the logger's session and, through its method channel, run the same kinds of work: a TaskRunnable with code 12 for logEvent and ActionRunnable(FlushTrigger.EXPLICIT, 10) for flush. That flush behaviour then belongs in a test that drives it as Dart does, so here I drop that half and rename what remains to handlerMessage. It still checks that a DispatchHandler message reaches its callback once the main looper is idled. The appevents imports become unused and have to go. TaskRunnableTest has a threshold-flush check of its own and needs the same trim, keeping only the on-device EventSender part. I should also confirm that nothing else still relies on the messaging field that was being assigned directly.